Once a car is checked out, the car-tracking service is supposed to keep telling the server where the car is, but today we only trust that a single report goes out around login. We need it to report once per cycle using wherever the car is at that moment, not where it was at start, and to stop reporting as soon as the service is stopped. When the service is started again, for example at the next login, it must not begin a second parallel stream of reports. Otherwise the server's track is stale, doubled, or runs on after tracking should end.

The existing background-jobs test proves only one thing about LingcheService: after login, with a last known GPS fix of 114.5/37.0, the gps_log holds a report with carid 2 and those coordinates. Nothing checks what happens after that first report. I need to make the service's recurring behaviour explicit. It must report on a fixed cycle, read the location fresh each time, survive being started more than once, and stop cleanly when destroyed. I'll work through the service code itself, but I start by pinning the behaviour down in a test.

I suspect the service either reads the position once and keeps resending it, or posts a new cycle on every onStartCommand. In the second case, a restart at the next login doubles the report rate. There is also the question of whether anything cancels pending work in onDestroy. The service probably needs one scheduled task that is created only if none is already running, takes the current location each time it fires, and is removed in onDestroy. Where exactly the timer lives still needs a look in the service. I'd rather schedule on the main looper than on a private thread. That way Robolectric's paused looper lets the test move time forward deterministically with idleFor instead of sleeping for real minutes.

For the test I capture the started service intent after login and build the service with Robolectric.buildService. I call startCommand twice, with start ids 1 and 2, to imitate a second start. Then I wait for the in-flight reports to land and count them as the baseline. I count rather than assume a number, because how many reports the first start and login produce is not the point here. Next I simulate the car moving to 114.6/37.1 and advance the main looper by five minutes. Exactly one more carid report should appear. If the double start had doubled the schedule, there would be two. The last carid entry must carry the new coordinates, which shows the location is read per cycle. Finally I destroy the service, advance another five minutes, and the count must stay at baseline plus one.

Reports go over the network to the test server, so after advancing the looper I can't read the log immediately. A small settle helper waits about two seconds of wall time using the existing waitFor, then posts gps_log and returns the log text. Counting the occurrences of "carid" in the log gives the number of car reports. Leave reports use leaveid, not carid, so they won't be miscounted.

There's an edge case around the five-minute step. If the real cycle is longer than five minutes or no more than half of it, this test will show it, so the interval in the service has to match. The location fix built with the current time also matters in case the service ignores stale fixes. I pull the repeated Location construction into an at(lng, lat) helper and use it in the older test as well, so both build fixes the same way.

Other changes probably follow in LingcheService. It needs the guarded single scheduling, the per-cycle location read, and cancellation in onDestroy. It may also need to release any location listener it holds. I need to check that the earlier login test still sees its single report at 114.5/37.0.